The headset search dialog (SerachDialogFragment) still uses the old device-list adapter and the old BLE connection manager. Elsewhere in the app, BLE connections and notifications now go through BleConnector. As long as this dialog keeps the old pieces, scanning and tapping a found headset go through a different path from the rest of the app. The dialog should list devices and connect through the same BLE stack the other screens use, and behave as before.

Right now each scan clears `devices`, builds a fresh DeviceListAdapter over the list and starts discovery with `BleConnectManager.getInstance().connect2(null)`. Each found device is appended and the adapter is rebuilt over the same list, so a row's position equals its index in `devices`. The item click reads `devices.get(position)` and calls `connectByMacWithRetry` with its MAC. Other screens, such as the home fragment, already call `BleConnector.getInstance()` for connecting and `notiy`. This dialog is probably one of the last places still on the old manager and adapter.

I'll keep the dialog's structure as it is and swap only the types. The field becomes a SearchBleAdapter built with the same (context, devices, mode) arguments. Both calls go to BleConnector, which needs to expose `connect2` and `connectByMacWithRetry` with the same signatures; I still need to check that. I'm not going to fix the rebuild-per-device pattern now, because the position-to-index mapping relies on it.

SearchBleAdapter also has to honour `mode` the way the old adapter did. I still need to check that it does. A test should confirm three things: a scan clears old results, each discovered device shows up as a new row, and tapping row N connects to the MAC of `devices.get(N)` through BleConnector.